When a recruiter opens the details page for a talent that no longer exists, the page's "no content / refresh" view shows. Tapping it should try again and then settle. The loading dialog should be dismissed and the refresh view should still be visible. The page must not get stuck on a spinner, because users have no way out of that.

In this test class, I want a regression test for TalentsDetailsActivity opened with an id that the server no longer has, here "9999", while signed in as a recruiter. The page probably shows a loading dialog while it fetches, then reveals talents_details_no when the talent is missing. The risk is in the retry path. Tapping talents_details_no likely starts a new request and shows the dialog again. If the failure branch does not dismiss it, the spinner stays up over the refresh view. I haven't checked the activity's failure handling here, so that still needs a look. If it leaves the dialog open, the activity has to change along with the test.

The test should wait for the refresh view to become visible, tap it, and settle pending work. It should then assert two things: the view is still VISIBLE, and the latest dialog is not showing. I'll use ShadowDialog.getLatestDialog() rather than reaching into the activity's own dialog field. That keeps the test independent of how the activity stores its progress dialog. One edge case: if no dialog was ever created, getLatestDialog returns null and the isShowing() call throws a NullPointerException. That is acceptable, because a loading dialog is expected on this path.